The screen for searching and following businesses has several reliability problems. After "clear history", a keyword searched right away can vanish, because the background delete can run after the new keyword is saved. The set of already-searched keywords is filled from a background thread while the UI thread also uses it. A business whose followed state is unknown cannot be followed from its button. The list view is held in a static field, which keeps the activity alive after it closes. The screen should keep history correctly, follow such businesses, and release the activity when it closes.

Today the clear-history handler empties the adapter and the view, then starts a fresh Thread that calls DBHelper.getInstance().deleteAllSearchKeywords(). Nothing orders that thread against a save the user triggers right afterwards. If the user searches a new keyword quickly, its insert can land before the delete runs, and the delete then wipes it. The simplest fix is to stop spawning the ad-hoc thread and call deleteAllSearchKeywords() directly. Calls into DBHelper then reach it in the order the UI issues them, and the delete stays ahead of any later insert. Whether DBHelper does this work on the caller's thread or hands it to a single serial queue still needs a look. If it runs on the caller's thread, the delete becomes a UI-thread write. For a small keyword table I accept that in exchange for correct ordering, and I will update the comment to describe the ordering guarantee rather than the old threading.

The history-loading AsyncTask has a related problem. doInBackground both reads listHistoryRecorders() and adds each keyword to searchedKeywords, and that collection is also read and written on the UI thread when searches are saved. I will keep only the database read in the background. The loop that merges keywords into searchedKeywords moves into onPostExecute, next to replaceHistory, so the collection is touched on the main thread only. The merge now sits inside the existing non-null, non-empty check, which is fine: an empty result has nothing to add.

The follow button decides what to do with `getFollowed() != null && !getFollowed()`. A business whose followed flag is null never passes that check, so the button takes the other branch and a never-followed business cannot be followed. A missing value should mean "not followed", so the condition becomes `getFollowed() == null || !getFollowed()`. Callers that rely on the other branch for null should probably be checked, but treating unknown as unfollowed matches what the user sees.

refreshListView is declared static, only so that the static Handler subclass can reach it. A static reference to a view pins its activity, which undoes the point of the WeakReference that the handler already holds. I will make the field an instance field. handleMessage will then read activityRef.get() once into a local, return if that is null or finishing, and call onRefreshComplete() or setRefreshing() through that local. Reading the reference once also closes the small window in which repeated get() calls could return different results. I am leaving the missing break after WHAT_START_REFRESH alone, since it only falls into default.

Tests should pin down four things. Clearing history and then saving a keyword leaves exactly that keyword in the database. After the history load, searchedKeywords contains the loaded keywords and is only changed on the main thread. Tapping follow on a business with a null followed flag sets it to true and sends the follow request. Messages delivered after the activity finishes or is collected do nothing and do not crash.